The Facebook manager can post links and send requests, but it has no way to load the signed-in user's friend list, no way to take in what the login screen returns, and no way to remember that an invite is waiting for publish permission. The friend-invite flow needs all three: a friends list for choosing people, a stored token after login, and a remembered pending invite.

Today the manager tracks the token, its expiry and a loggingIn state. Outward it offers sendRequest, which only forwards to postLink, plus isLoggingIn. For friends, I want a Graph GET on "/me/friends" with fields "id, name". It should run on the active session through a RequestAsyncTask. The existing JsonResultCallback adapter should wrap the caller's ResultCallback, so the raw JSON with "data" arrives with code 0 and an error arrives as its code and message. Reusing that adapter keeps this call consistent with the other requests. I should still check that JsonResultCallback maps results this way. For pending invites, a plain boolean field with a setter is enough. Where the flag is read once publish permission comes back still needs a look.

The login result arrives as a Bundle of extras. A null bundle or an empty "access_token" is a failure: I log the "error" extra and report it as code -1 with that message, guarding against a null callback. When a token is present, "expires_in" is taken as seconds and added to the current time in milliseconds. A non-numeric value is caught and leaves the expiry at 0 rather than crashing. Then saveToken stores both. The Activity parameter is not used for now. Tests should cover a null bundle, a missing token with an error message, a malformed "expires_in", and a valid token, which should be saved with the correct expiry.